When the geo lookup returns a body that does not parse, the start task throws and the event is never stored. Non-200 replies are also left open. A bad reply should fall back to the default geo like any other failure, and every reply should be released.

Today the task calls the service and maps a 200 reply through `HttpService.bodyMapper`. Any other status goes through `errorMapper` with the code. The body mapper closes what it reads, but on the non-200 path nothing touches the body, so that response is never released. I add a `response.close()` after the result is built so both paths release it. I still need to confirm that closing a response the body mapper has already closed is harmless.

The parse step is the bigger problem. When `jsonMapper.readValue` fails on `result.getData()`, the catch wraps the error in a `RuntimeException`, and that ends `run()` before the event is stored. Every other failure, whether an exception or a bad status, already ends up with the default geo further down. So I drop the rethrow and let `ipGeo` stay unset, which probably sends it to that same default. Tests should pin down two things: a 200 reply with malformed JSON still stores the event with default geo and does not throw, and a non-200 response gets closed.